Two problems with sending mail from the compose frame. First, when a message is quoted for a reply, any line longer than about 75 characters loses its tail, so quoted text arrives cut short. Long lines should instead wrap onto further quoted lines, each starting with the sender's initials and ">". Second, a reply is never sent as a reply. It should go through the reply path with the original message ID and forum.

The quoting loop appends a character only while gchar is below 76. Past that point it just sets wrapit, and the character is never appended, so everything up to the next newline is lost. At that newline, which is itself dropped, the only trace of the wrap is the "\n" appended in its place before the "JO>" prefix. The fix is to keep every character. A newline always goes through. When the count reaches the limit, I write a newline, the upper-cased initials plus ">", and the current character, then reset gchar to 1 because that character now sits on the new line. This makes wrapit unnecessary. The wrap is a hard cut at the column, not at a word boundary. Words may split, but no text is lost, and a hard cut keeps the loop simple. A test should check that a 200-character line keeps every character and that each wrapped segment carries the prefix. It should also check that a line exactly at the limit, and an empty line, come out correctly.

The send branch has a contradiction. It runs only when REPLY is clear, but inside it tests for REPLY being set, so the replymsg request is unreachable. I drop the REPLY part of the outer condition so that only POST decides. webComm is changing to send URLs as given, without re-quoting them. So othpost() and the other builders of query strings probably need a look to confirm they URL-encode their values.